The vet-finder screen builds its email, directions and website intents with raw action and extra strings, such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.EMAIL". These literals are easy to mistype, and the compiler cannot check them. They also hide intent from readers who expect the framework names. Please make these intent builders refer to the platform-defined action and extra names. Behavior must stay exactly the same: the same mail chooser, the same maps fallback and the same website opening.

In FindAVetFragment, sendMail, the route-opening code and openWebSite all create Intent objects from string literals. sendMail uses "android.intent.action.SEND" and puts the recipients array under "android.intent.extra.EMAIL". The directions path builds a VIEW intent from "android.intent.action.VIEW" twice: once for the first attempt, and again in the ActivityNotFoundException fallback. openWebSite also starts from the same VIEW literal before it sets the data URI. These strings are exactly the values of the framework constants, so the app works today. The problem is maintainability. A typo in one of them would compile fine and fail quietly at runtime.

I am swapping each literal for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_EMAIL. The values are identical, so nothing else changes. The message/rfc822 type, the recipients String array, the Locale.ENGLISH formatting of MAPS_ROUTE_URL, the try/catch fallback and the http:// prefix for scheme-less websites all stay as they are. I am not pulling the VIEW intent out into a shared helper, even though the code repeats itself. That would be a structural refactor beyond the aim, and the fallback deliberately builds a fresh intent without the component the first attempt targets. I am also leaving the existing comments alone, since they still describe the behavior.

The file probably already imports Intent, because it constructs intents, so no import should be needed; a compile will confirm that. Other places in the project may use the same literals and are worth a look, but that is separate work. A test should check that each built intent has the action ACTION_SEND or ACTION_VIEW. For mail, it should check that EXTRA_EMAIL holds a one-element array with vetData.get(1). For the website, it should check that a scheme-less address becomes an http URI.